The enum for an invoice's payment status has the unclear name PaymentStatus2. The name says nothing about what it models, and it suggests there is some other "PaymentStatus" it competes with. The type should get a descriptive, invoice-specific name, and every user should be updated to it. Readers of invoice code should see at a glance what the type is. Behaviour must stay exactly the same.

Right now the invoice detail screen chooses its status icon by comparing invoice.getEPaymentStatus() against PaymentStatus2.CANCELLED and PaymentStatus2.DEBIT. Any other status falls back to the paid icon. SAInvoice stores and resolves that enum, and the invoice list fragment and the invoice printer compare against it too. The name "PaymentStatus2" is opaque, and it sits right next to SAInvoice's int field PaymentStatus, so the code is easy to misread. I am renaming the type to InvoicePaymentStatus. I considered keeping the old name as an alias, but that would leave two names for one concept. A plain rename everywhere is cleaner.

This is a mechanical rename. The constants NOT_PAY, PAID, CANCELLED and DEBIT keep their names. getValue() and getPaymentStatus(int) keep the same meaning, so the icon selection in this activity behaves exactly as before. Besides this activity, I have to update the imports and usages in SAInvoice, InvoiceListFragment and InvoicePrinter. Other callers probably exist, so I'll search the whole project for any leftover PaymentStatus2 references, and that includes reflection or serialization that uses the name as a string. A successful compile is the main check. An existing test for the icon mapping or for allowEditOrCancelInvoice should keep passing unchanged.